The stop-results screen model no longer builds against the reworked stop row item, whose cancelled flag, destination and live-time flag are now accessed differently. Rows should still show cancellation, final station and live-estimate state exactly as before, so departures keep displaying correctly.

StopResultsUIModel fills each stop item from a StopEventStructure. It sets the line colour, a cancelled flag from service.isCancelled, the final station from the first destinationText entry's text, the station name, and whether the expected time is live via isEstimatedTimeAvailable(callAtStop). The item type's accessors have changed elsewhere, probably now exposed as bean-style accessors. The boolean flags read as isCanceled and isExpectedTimeLive. The final station is probably only reachable through an explicit setFinalStation call, perhaps because the getter and setter types no longer match. So the old property assignments no longer resolve.

I only retarget those three assignments and keep the values and the first() calls as they are. A service without destination text still throws, as the existing comment says. I won't add a fallback here, because that would change behaviour beyond the rename. Other places that read or write these fields probably need the same update and still need a look. A test should parse a departure answer and build a row. It should assert that the cancelled flag, final station "Westring" and live flag come through.